The view-binding classes look up child views with an unclear helper, `androidx.viewbinding.b.a(id, root)`. The name says nothing about what it does, and it is not the lookup entry point the viewbinding library documents. We want every binding, SelectFeeBinding included, to find its children through the library's public, readable lookup. The bind behaviour must not change: the same null checks, the same order and the same casts.

SelectFeeBinding.bind looks up constraint_body, more_info and settings_recycler_view through `b.a(viewId, rootView)`, in that order. It bails out if any of them is null, and it casts the root to NestedScrollView between the second and third lookups. The cryptic `b` class hides what the call does. I am replacing it with `ViewBindings.findChildViewById(rootView, viewId)`, which is the named lookup the viewbinding library exposes. Its argument order is reversed, root first and then id, so I have to swap the arguments at each call site. Copying the old order would not compile, because the parameter types differ. I'm keeping the structure exactly as it is. The mid-sequence root cast and the unchecked LinearLayout cast on constraint_body stay where they are, so which failure surfaces first does not change.

The same swap applies to the other bindings: SelectProductVariant, OfferCard, FilterBar, VanillaBottomSheet, StoreDetailList and probably more. Each needs its import replaced, or its fully qualified call rewritten, as in FilterBar. After that I need to grep for any remaining `viewbinding.b` references. A test should bind a layout missing each required id and confirm the existing missing-id failure handling still happens. It should also confirm that a complete layout still yields the same fields.